The guide index screen does not compile: its LazyColumn is handed the section adapter, a MultiCaseLambda typed as a plain one-argument function, where Compose expects LazyListScope content. The guide index should build and still list its sections with the active one highlighted.

Right now showGuideIndex remembers a MultiCaseLambda built from guideIndex, colorService, clickCallback, activeSectionId and kind 6. It passes that object straight to LazyColumn's content parameter. MultiCaseLambda implements (Any?) -> Any?, not LazyListScope.() -> Unit, so the call is rejected. At run time the two shapes agree: an extension lambda with a receiver is a one-argument function, and kind 6 takes the list scope as its argument. So the fix is an unchecked cast of the adapter to LazyListScope.() -> Unit, with a short comment saying why, and an import for LazyListScope. Making MultiCaseLambda declare that type itself would not work well, because the same class serves many other kinds with other argument types.

The cast is only valid as long as kind 6 really reads its argument as a LazyListScope and returns Unit, so I still need to check that branch. Other kinds hand a list's items their key and content type functions directly, without casts, which is why ItemKeyFunction and ItemTypeFunction are becoming (Int) -> Any and (Int) -> Any? in other files. A test should render the guide index and check that every section appears, that the activeSectionId entry is highlighted, and that clicking a section calls the click callback.